The statistics statement screen's Dagger module, iWendianStatisticsStatementModule, still uses provider methods named after the goods-discount feature, such as provideTescoGoodsDiscountModel, provideTescoGoodsDiscountView and provideTescoGoodsDiscountPresenter. The module has nothing to do with discounts. Anyone reading the generated component or searching for discount wiring is pointed at the wrong screen. The provider methods should have plain, neutral names that match what they return. The component should keep wiring the screen's model, view and presenter exactly as it does now, so the rename changes nothing about how the screen behaves.

Today iWendianStatisticsStatementComponentImpl builds its Model through iWendianStatisticsStatementModule_ProvideTescoGoodsDiscountModelFactory.provideTescoGoodsDiscountModel, passing the module and provideApiServiceProvider.get(). It builds the presenter through the matching Presenter factory, with model() and the View factory's provideTescoGoodsDiscountView. These names look copied from a discount screen. The comment above the component class even describes the screen in terms of "ProvideTescoGoodsDiscount factories" versus the store screens' "ProvideTescoGoodsOrder". So the naming gives wrong information about which feature this is.

My plan is to rename the three @Provides methods in iWendianStatisticsStatementModule to provideView, provideModel and providePresenter. The module is already scoped to one screen by its class name, so the method names don't need a feature prefix. The other option would be to rename them after this screen, for example provideStatisticsStatementModel. That only repeats the module name inside the factory class name, which reads awkwardly. Dagger derives the generated factory classes and their static helpers from the method names. That gives iWendianStatisticsStatementModule_ProvideModelFactory.provideModel and the matching View and Presenter factories, so the component's imports and its two private methods must move to the new names together. The component's class comment should also stop naming the discount factories. It should just say this screen uses its own module's factories, and keep the warning that changing one set of factory methods doesn't carry over to the other.

Behaviour has to stay identical. model() still asks provideApiServiceProvider for the ApiService on each call and builds a fresh iWendianStatisticsStatementModel. The presenter is still built from model() and the module's stored view, with the model obtained before the view. The factories still pass every return value through Preconditions.checkNotNullFromProvides, so a module built with a null view still throws NullPointerException instead of injecting null. Nothing in this rename touches scoping, so presenters remain uncached.

Other code outside this component that calls the old provideTescoGoodsDiscount* methods or references the old factory class names would break. The store modules that really use the TescoGoodsOrder names are unaffected, but I still need to search the project for leftover references. A test only needs to confirm that the component compiles and injects: the statistics screen should receive a non-null presenter wired with the module's view and a model built from the ApiService. That pins down that the rename didn't change any wiring.